On the dashboard, Jal Nigam users (client code "2") can see the Jal tile, but tapping it does nothing. It should open their list of running works, so they can reach the physical progress, deliverables and progress report screens.

In DashboardDrawer, layout_jal is made visible only when Pref.getClientCode equals "2". Unlike layout_intro, it never gets a click handler through the open helper, so the tile is shown but has no effect. The screen it should lead to, Running_ProjectJal in the JalNigam package, already exists. The fix is to import it and register the tile with the same open(id, Intent) helper used for IntroScreenPage. That keeps all the tile wiring in one pattern and avoids a hand-written listener.

The Jal screens still need attention. DPRWorkUpdate_API is a blank string, and Physical_DataList and Save_ReportList build their URLs differently from Running_ProjectJal, so I'll align those. A Robolectric test should log in as a Jal user, build DashboardDrawer, and click layout_jal. It should then assert that the next started activity is Running_ProjectJal and that its works list loads.